The generated response adapters, including the one for ObtainTokenMutation, still reach scalar adapters through the `Adapters` holder object. The Apollo runtime now exposes them as top-level declarations. The adapters should use that form so they match the runtime API and keep compiling against it.

Right now ObtainTokenMutation_ResponseAdapter reads and writes the `token` field of TokenAuth through `Adapters.StringAdapter`, and it imports `com.apollographql.apollo3.api.Adapters`. The sibling fragment adapters follow the same pattern. They use `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters._list(Adapters._obj(...))`. The runtime offers these as top-level values plus `obj()` and `list()` extensions, so the holder-based calls are out of step with it and probably won't resolve once the holder is gone.

In this file the fix is small. I drop the `Adapters` import, import `StringAdapter` directly, and call it in both `fromJson` and `toJson`. I keep the `nullable` import because it is still listed. The read loop and the written field name "token" stay as they are, so the JSON shape doesn't change. The other generated adapters need the same rewrite so every file uses the same API, and composite adapters become chained extensions. A test should round-trip a TokenAuth through the adapter and confirm the token string survives.